The splash screen mishandles several failure paths. When SDK initialisation fails, the "加载中……" loading dialog appears and never goes away. When the VIP check answers with an error and no data, for example code 401 "未登录", the screen crashes instead of showing the "检查VIP失败…" message. When placing an order fails with a non-success code, the "支付拉起中" dialog stays open behind the failure toast. The background music player and its asset descriptor are also never freed. Every failure should leave the screen usable with the right message and no stuck dialog, and media resources should be released.

Right now `onInitResult` shows the loading dialog before it looks at `status`. Only the status 1 path goes on to a login call whose callbacks close the dialog, so any other status leaves it spinning. The VIP `onSuccess` handler closes the dialog and then writes `userVipBean.getData().getAmount()` into `tvMoney` before it checks the code. A 401 body with no data throws at that point, so the error branch and its toast are never reached. In the order callback, the non-success `else` branch only shows a toast, and the only thing that closes the dialog is the failure callback.

For init, I could add a cancel to each failure branch. Moving the show call inside `status == 1` is cleaner, because no other path needs the dialog. For the VIP response, I keep the label being filled before the code check, and I only skip it when `getData()` is null. That way responses that do carry data behave as before, and the code check and its messages stay as they are. For the order `else` branch, the simplest fix is a `LoadingDialog.cancelDialogForLoading()` call before the toast. For the player, the `AssetFileDescriptor` can be closed right after `setDataSource`, since MediaPlayer has taken what it needs by then. In `onDestroy`, `release()` should follow `stop()` inside the existing null check.

Tests should check three things. An init failure leaves no dialog at all. A saved valid token plus a `/user/vip` 401 response with only a message produces the "检查VIP失败401未登录" toast without crashing. A code-500 order response shows the failure toast and leaves the latest dialog not showing.